The image picker in CameraActivity is started and matched on the result side with a bare 188. The same unexplained number appears in other activities too. Readers can't tell where it comes from, and the launch and handler sites can drift apart. The picker's request code should be referred to through the library's own named value, so launching and result handling visibly agree.

Right now CameraActivity calls forResult(188) on the PictureSelector chain. Later, onActivityResult checks requestCode == 188 to replace selectList with PictureSelector.obtainMultipleResult(data). The two literals only match by convention. The number says nothing about being the picture-selector request code. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I'd rather use it than define a private constant in this class, since several other activities use the same picker and will switch to the same constant.

I'm assuming CHOOSE_REQUEST is 188, which would keep behaviour unchanged, but I should check that in the library before relying on it. If it differs, any other request code that happens to equal it in this activity could collide. The other branches, such as the one that clears videoFile, must still use distinct codes. A test should launch the picker, return RESULT_OK with selected media, and confirm selectList is replaced rather than appended to. Sibling activities get the same treatment, and elsewhere magic numbers like 101 and -1 are replaced by REQUEST_CODE and RESULT_OK.